SyncAfterExamJob no longer fits the rest of the app. It logs its start and its errors through an odd Timber call. It reaches SupportManager, QuestionMetricCache and EventBusHelper through `instance` holders, and it passes an `anonymous` flag to the answered-check. It should work with the current singleton APIs so that after an exam it still registers the user and marks the free and classic question milestones.

After an exam, the job ensures session metadata and registers the user with support. It then checks whether every free question, and then every classic question, has been answered. For each milestone not yet recorded, it sets the matching flag on the user app metadata, and in the classic case it posts AllClassicQuestionsExperienceEvent. It saves the metadata only if a flag changed. Any exception is logged, and the job always returns SUCCESS. The job still calls `instance` on SupportManager, QuestionMetricCache and EventBusHelper. Sibling jobs and ContentUpdater are moving to calling these objects directly, so I'll do the same here. The milestone checks move to `isAllAnswered(free, classic, ultimate)`, keeping `ultimate = false` where `anonymous = false` was. I'll log the start with Timber.d and the caught exception with Timber.e, as the other jobs now do.

`saveUserAppMetadata` no longer gets a `blockingAwait()` in this job. I need to check that this save is still synchronous, or at least that its result doesn't need waiting on here. If it now returns a Completable, dropping the wait would mean it never runs. The milestone logic itself stays as it is: each flag is set only once, the event fires only on the first classic completion, and nothing is saved when nothing changed. A test should check all three of those points.